When a user leaves the order detail screen before the order-detail request has returned, the response still arrives. Its callback then fills views on an Activity that has already been destroyed. The request should stop mattering once the screen is gone, so there are no crashes or leaked Activities. The same applies to the ungrabbed order detail screen.

Right now showDetail(int id) builds the GetOrderDetailById observable, switches schedulers with RxHelper.scheduler_observable(), and subscribes a BaseObserver straight away. Nothing ties that subscription to the Activity. If the user backs out while the call is in flight, onSuccess still runs. It builds group arrays such as "采购商品" and "订单信息" and writes into views of a finished Activity, and the anonymous observer keeps the Activity reachable until the response comes back. BaseActivity probably offers a lifecycle transformer, bindToLifecycle(), RxLifecycle-style. I would use that rather than storing a Disposable and clearing it by hand in onDestroy. That needs no extra field, and it matches how the ungrabbed detail screen gets fixed for GetOrderDetail.

I add the bind after the scheduler compose, with an explicit type witness, this.<GetOrderDetailByIdBean>bindToLifecycle(), as the ungrabbed detail screen does. BaseObserver's error path on cancellation is worth a look. A test should start the request, destroy the Activity before it responds, and check that onSuccess is never called.